The storage-volume code has a naming problem. The small class behind the storage list is called FileDescriptor, but it does not describe a file. It holds one storage root: its path, label, title, icon index and an enabled flag. The name also matches java.io.FileDescriptor, so a reader who sees it in the phone and TV activities may think of the standard Java class. Please give this type a name that says it describes a storage volume, everywhere it is used. The storage list must find, order and show exactly the same entries as today.

Today every storage scan in this activity builds arrays of app.box.FileDescriptor. That covers loadStorageRoots, scanSecondaryStorage, getStorageVolumes and scanMountTable. Each scan fills the same fields: path, id, index, title where a user label exists, and enabled. Then loadStorageRoots walks the resulting array to build the visible items and pendingVolumes. It uses title when present and falls back to id. So the object is plainly a record of one storage root, with its label and what looks like an icon resource. The name FileDescriptor says none of that.

The need is readability, and it also heads off a clash. The JDK already has java.io.FileDescriptor, and this file does real file work: processes, InputStreams, File listings. If someone later imports java.io.* or the JDK type, the two names collide, or a reader simply mixes them up. I am renaming the class to StorageVolumeInfo. That name says what each instance is, and it does not shadow any JDK type.

I am choosing a plain rename over other options the code invites. I could leave the class alone and fully qualify it where needed, but that keeps the misleading name. I could also replace it with the platform StorageVolume, but the reflection path in getStorageVolumes and the mount-table and ls parsing build entries that have no platform counterpart. The fields stay as they are, and I leave their odd names such as id and index untouched. Tidying those is a separate change, and keeping the fields lets this one stay mechanical with no change in behaviour.

The tricky spots are the places the compiler checks poorly. volumeList is a raw ArrayList in several methods, so elements come out through explicit casts. Examples are the prefix checks against existing.path, the removal loop that tests enabled, and the toArray calls with a typed empty array. Every cast and every toArray argument must name the new type. If one is missed and the old class still exists, it fails only at runtime with a ClassCastException or ArrayStoreException. Then there are the many early returns of empty arrays: primary storage not listable, storage manager missing, reflection failure, process start failure. These must use the new type so the declared return types line up.

Outside this file, the class itself in app.box needs renaming. MainActivity's loadStorageVolumes uses the same type in the same pattern, along with its import, so it changes too. I also need to search the rest of the project for any remaining references to app.box.FileDescriptor, for example in adapters or anything that reads pendingVolumes. Once they are gone, the old class should be deleted rather than kept alongside the new one, so a stray cast cannot compile.

For tests, the main goal is unchanged behaviour. A test should give each scan method a known setup and check it returns the same entries as before, with the same path, id, index, title and enabled values in the same order. That matters most for the undefined-path scan's primary-pick logic and the prefix de-duplication in the mount and ls parsers. A build check that no reference to the old name remains would catch the cast-only uses that a quick read could miss.